The helper that checks whether an app is installed on the device is named `uninstallSoftware`, yet it returns true when the package is present. Anyone reading the share builder's platform checks, such as `!AppUtil.uninstallSoftware(mContext, "com.tencent.mm")`, has to stop and reason backwards to see that a platform is dropped when its app is missing. The helper's name should say what it actually reports, so these availability checks read plainly and are not misread in later edits.

`AppUtil.uninstallSoftware` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that lookup succeeds. Its own doc comment already says it is true when the app with that package name is installed. The name says the opposite of the behaviour. In the `ShareConfig` builder, WeChat, QQ and Sina are each turned off when the app id or secret string is empty, or when the negated call returns false for "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo". The logic is correct, but together with the `!` the wording reads like a double negative. The builder's doc comment repeats the misleading name as well. I considered keeping the old name and adding comments, or flipping the method to mean "not installed". Flipping would change behaviour at every caller and risk exactly the inversion bug the current name invites. A plain rename to `isInstalled` leaves the behaviour as it is and fixes the readability.

The body of the method stays the same. Only the name changes, together with the three call sites in the builder and its comment. The rename will break compilation anywhere else that calls `uninstallSoftware`, so I still need to search the project for other callers and update them. The condition logic and the empty-string checks stay as they are. A test should confirm that `isInstalled` returns true for a package that exists and false for one that does not, and that the builder drops a platform whose app is absent.